On the music tab, the seek bar misbehaves before a song has reported its duration. Pressing a key on it, such as D-pad right, can break the progress update or move the bar. Until a real duration is known, the bar should stay at the start and the current time should read 0:00.

Right now the progress refresh in MusicListFragment maps the playback position onto 0..MAX_PROGRESS_VAL by computing MAX_PROGRESS_VAL * pos / duration. The comment says this relies on updateTrackInfo having read the duration first. Nothing enforces that. If the refresh runs while duration is still 0, the division by zero throws an ArithmeticException, and the bar's progress is never set. A key press on the seek bar is probably one way to reach that path early. I'll guard inside the mapping itself: when duration is above 0, compute as before, otherwise set progress to 0. Guarding here is better than tying it to the key handler, because any caller of the refresh is then covered. A negative duration falls to 0 the same way. I'll update the comment to match.

The test starts the music tab with no song duration yet. It dispatches an ACTION_DOWN for KEYCODE_DPAD_RIGHT to the seekbar. It then asserts that current_time_view reads "0:00" and that the seek bar's progress is 0.